The dynamic (moments) tests stop at the feed list. Nothing exercises the detail screen you reach by tapping a dynamic, or the comment thread screen under it. Liking, following, commenting, deleting a comment, collecting, sharing, deleting your own dynamic, and liking, replying to and deleting replies in a thread can all break without any test failing. I want end-to-end tests against the fake server for each of these flows. They should check both what the screens show and what the server state ends up as, so regressions in these screens get caught.

The test class already signs in against a fake server, opens the dynamic tab as a ListView, and has helpers for reading rows and text. None of it goes past the feed row. WeDynamicDetailActivity and WeDyCommentDetailActivity get no coverage, even though they hold most of the interactive behaviour: likes, follow toggling, posting and deleting comments, the right-menu popup with collect and delete, and sharing. They also keep counts in sync with the feed list behind them.

Every detail test starts the same way. It taps a row, takes the intent that main started, builds the detail activity with Robolectric, and waits until the content scroll view is visible and the comment list has entries. So I put that in a helper, openDetail(list, i). The click position has to add list.getHeaderViewsCount(), or it lands on the wrong item when the list has headers. I wait on visibility plus adapter count instead of a fixed idle, because the screen loads both the dynamic and its comments over the network.

The reader test drives one dynamic, 501, through each action in turn. A like moves the thumb count to 13 on the detail screen, on the server, and on feed row 0; that last check is the cross-screen sync I care about. Tapping the follow button unfollows, since the reader already follows 2001, and that is checked through the button's label and followsOf. A posted comment raises the adapter count to 3 and the header to "评论 4". That mismatch is deliberate: the header seems to count replies too, and the server's commentCount agrees. Deleting the newest comment needs the confirm dialog. Collect goes through the share popup and shows the toast "收藏成功！". Share just needs the server's shareCount to reach 2.

The writer test deletes their own dynamic through the menu and confirm. It checks that the detail finishes, that the server drops 501, and that the feed falls from 2 rows to 1. A stale row left in the feed is exactly the sort of bug that hides here.

The thread test opens comment 7001, which is at index 1 because the list is newest first. It checks the reply list, the comment text and "全部回复 1". The thread screen ignores taps in quick succession, so I idle the main looper for a second before each like, using TimeUnit; otherwise the clicks are silently dropped and the test flakes. Then it replies to reply 7003. The new comment must have parentId 7001 and beId 7003, which pins down the reply-to-reply wiring. The still-open detail screen must show "评论 4", so the thread has to notify the detail screen somehow, and I need to check how it does that. Finally the new reply is deleted, and the title goes back to 1.

For this to work, the fake server state probably needs accessors I may have to add: dynamic(id), dynamicComment(id), newestDynamicCommentId, collected, followsOf. It also needs seed data: dynamic 501 with 12 thumbs, comments 7001, 7002 and 7003, and 2 thumbs on the reply after the like. I also need sharePopup, action, tapPlatform and confirm helpers, plus a stub for the share platform callback. Whatever fixtures are missing, I'll add them alongside.